The puzzle activities repeat the same literal values in many places. These include the total puzzle count of 60, the "image" name prefix, the "P" and "C" status codes, the "PuzzleNow" intent key, the ".jpg" extension, the 40-pixel header padding and the "THREE_DIM" and "FIVE_DIM" puzzle type strings. A single edit, such as a new puzzle count or a changed key, has to be made everywhere at once and is easy to miss. These values should each be defined once and shared, with app behaviour left unchanged.

In the play_next branch of HomeActivity, the code compares puzzleCompleted+1 against a bare 60. It builds the next image name as "image" plus the number, marks the new PuzzleDTO with status "P", and passes it under the key "PuzzleNow". ShowSuccessImageActivity repeats that same next-puzzle block. It and the matrix activities read the extra back with the same string and append ".jpg" to the image name. They also compare statuses against "P" and "C", size the header views with widthPixels-40, and pass "THREE_DIM" or "FIVE_DIM" to PuzzleUtil. When a key is spelled differently on the sender and the receiver, the failure shows up only at runtime, as a NullPointerException on the receiving side.

HomeActivity already implements PuzzleConstants, and so do the other activities, so the natural home for these values is that interface. Each class can then use the names unqualified without needing another utility class. I want every new constant to hold exactly the old literal: 60, "image", "P", "C", "PuzzleNow", ".jpg", 40, and the two dimension strings. The result should change nothing for users. PuzzleUtil probably compares the dimension string internally, and the database layer probably stores the status codes, so both still need a look to see whether they should switch to the same constants. A test should pin down that the completion-count boundary still rejects 60 completed puzzles and that the next image name for 4 completed is "image5". It should also check that an intent sent by one activity is read correctly by the puzzle screens.